The MCU clock configuration editors, the RH850 F1x model among them, still build their read-only drop-down choice lists (clock mode, CAN clock source, WDTA divider, IIC and TAUJ sources, FOUT source, PERI2 source, LIN3 divider, PLL pre-divider) through the enum value type helper in the observables package. The other choice-related types they already use live in the choice package. The editors should build these lists the way the choice layer expects. The entries, their order, the per-derivative restrictions and how the drop-downs behave must not change.

Today the RH850 F1x model takes its enum choice types from `ObservableValueType.createEnumValueType`. That class is the only one it imports from `com.vector.cfg.gui.core.ctrl.observables`. Everything else it uses for choices, `AbstractObservableValueType`, `EObservableValueType` and `IObservableValueType`, comes from `com.vector.cfg.gui.core.ctrl.choice`. Some value types are static finals built when the class loads: `clkModeValueType`, `srcCanClockValueType`, `wdtaDivValueType`, `srcIicsValueType`, `srcTaujValueType`, `srcPeri2ValueType` and `lin3DivValueType`. Others are built on demand and passed straight to `buildPart(initialOrRelation, serviceContext)`: the PLL pre-divider part, which depends on the derivative, and the FOUT source part.

The Mpc560xP, Rh850P1x and V850 clock models call the same helper in the same way, and probably some other MCU models do too. So this is less a bug in one file than a dependency that points the wrong way. Making enum choices is the job of the choice layer, and `ChoiceContainerPartsFactory.createEnumValueType` in that package is where these editors should get them. I am not assuming anything about whether the observables helper will be deprecated or removed; that still needs checking. But moving every caller off it now means each model depends on a single package for its choices.

I could leave the old helper in place as a thin wrapper and change nothing here. That would keep the split import, though, and hide where choices actually come from. A direct, mechanical swap at each call site is simpler and easy to review. I swap only the import and the factory name. The style argument (12 or 8 here, `SWT.DROP_DOWN | SWT.READ_ONLY` in the P1x model), the labels and their order, and the `buildPart` call that follows all stay as they are. That only works if the choice factory accepts the same style integer and a varargs list of strings. Mpc560xP passes an explicit `String[]`, so the signature has to take both forms, which a varargs parameter does. The result must still be an `IObservableValueType` with `buildPart`.

A few details need care. Several value types are static initializers, so the choice factory must not depend on anything that is unavailable when the class loads; the F1x class comment already says the long names must be set by then. The PLL pre-divider keeps its branch: if `Derivatives.rh850f1h` contains the controller ID, it offers only the 4, 8 and 16 pre-dividers with style 12, and otherwise it offers all four with style 8. The FOUT source list is assembled at runtime in `srcFoutValueTypeRh850F1x`, so the factory has to accept a prepared array there as well. Each list must still match exactly the strings its IdToName or IdToValue transformation produces. Otherwise the inverse mapping cannot resolve a selection.

The same replacement has to be made everywhere the observables helper is still used. After that, a search should turn up no remaining imports of it from the MCU editors.

A test should pin down, for each static value type, that its entries equal the expected labels in the expected order, for example clock mode as EMCLK, main oscillator and CPLLCLK. It should also check, for the PLL pre-divider, that an F1H controller gets three choices and any other derivative gets four. A simple class-load check also belongs there, so that a static initializer failure shows up at once.